In the sign-in flow, the address-save response handler uses opaque helper names like access$3000 and access$3200 and a counter called retryCount that really counts finished saves. That makes the "load services after both saves" logic hard to follow. Give them names that say what they do.

Today SignInUpdateAddressHandler reads the address fields from the response and stores them through SignInActivity3.access$3200. It then increments the activity's retryCount and, when the count is exactly 2, calls access$3000 to fetch services for the post code. SignInUpdateUserHandler follows the same pattern, so the counter is shared and services load only after both updates succeed, whichever answers last. The name retryCount suggests retries, which is misleading, and the access$ names say nothing about what they do.

I'm renaming only, with no change in behaviour. The counter becomes completedUpdates, the helpers become storeAddress, storeUser and fetchServices, and the send and find helpers get similar names. Both sign-in handlers and the class comments that mention the shared counter need updating to match. The change-address flow gets the same completedUpdates naming, so both flows read alike. A test should check that services are fetched exactly once, after both handlers succeed in either order, and that a third success does not fetch again because the check is for exactly 2. Whatever resets the counter between attempts, still referred to as resetCompletedUpdates in the activity comment, needs a look.